The community module no longer builds against the shared adapter, pull-load and router library it depends on. The topics feed and its components call library members under names, forms and signatures the library does not provide. The module should compile against the library's current API again, with the topics feed, its layout registration and row binding working as before.

Today CommunityFlowComponent reads the view model's layout map through a layoutMapOrDefault property and reads CommunityTopicsItemComponent.topicsItemType as a property. The library exposes both as functions, so I switch to layoutMap() and topicsItemType(). The topics row passes the untyped item to bind2data, which probably expects a Pair<String, NoteListItem>, so I add an explicit cast. That cast is unchecked. If anything other than a Pair ever reaches topicsLayoutType it will fail at runtime instead of binding nothing. The binding still does nothing while communityNoteListItemComponent is null.

The component casts the layout map to MutableMap and calls putAll on it. So TopicsVM should build its layoutMap with mutableMapOf rather than mapOf. A read-only map might pass the cast and then reject the write. The same renaming runs through the other callers: inject, run2BR, nextPagingByList, convert2domain, notifyDataSetChanged, putData and scrollTopAndRefresh. ConfigAction now reads scene via getParam with toString. A test should pin down that the layout map ends up holding the topics, note and advert entries, and that topics rows bind.